The binding class for the goals dialog layout, fragment_incident_goals_dialog, is called IncidentsBinding. That name does not match its layout and is easy to confuse with other incident screens. It should be named after the layout, and every place that uses it should be updated so the project still builds.

The mapper's LAYOUT_FRAGMENTINCIDENTGOALSDIALOG case checks for the "layout/fragment_incident_goals_dialog_0" tag and then builds an IncidentsBindingImpl. The abstract IncidentsBinding inflates R.layout.fragment_incident_goals_dialog. So the class name is the only thing out of line with its layout. Renaming the abstract class and its Impl to FragmentIncidentGoalsDialogBinding and FragmentIncidentGoalsDialogBindingImpl fits the usual layout-derived naming. I prefer that over a custom name, because a custom name would keep the mismatch going.

The rename has to reach every reference together. That covers the mapper's import and constructor call, the Impl's class declaration and both constructors, the abstract class's constructor and the return type of inflate(), and the binding field and inflate call in IncidentGoalsDialogFragment. Nothing changes in behaviour: the tag check, the error message, the bindings array and the observed slot count stay the same. Other references to the old name probably still need a search. A test should confirm that inflating the dialog layout gives the renamed binding type and that a bad tag still throws the same IllegalArgumentException.